Tapping the follow button on a notification can crash the app when the row's holder no longer maps to a valid item, for example right after the list changes. The tap should do nothing harmful in that case, and the button should stay usable.

In the click listener's follow branch, I read getAdapterPosition() from the view holder and immediately index notificationAdapter22.notifications with it to get the sender's uid. If the holder has been detached, or the adapter is mid-update, that position is probably RecyclerView.NO_POSITION (-1), or it is stale and past the end of the list. Either way, get(position) throws. The button was evidently disabled earlier in the handler, because the success path hands the view to TaskResultHandler, which probably re-enables it later.

I'll guard the index right after reading it. If it is negative or not below notifications.size(), I re-enable the view and return before building the Firestore reference or the TaskResultHandler. Re-enabling matters; otherwise the button stays dead. I won't try to recover the item some other way, since a stale tap just shouldn't act. A test should click with a holder whose adapter position is -1, and with a position equal to the list size, and check that there is no crash, no follow write, and that the view ends up enabled.